The main-thread exception reporter in the `dranera` package is named `MainThreadDraneRa`, which is unclear and does not say what it does. It should get a descriptive name, and every call site in the app should use that name. This matters because the reporter is called from catch blocks all across the codebase.

Today `EquipViewUtils` imports `dranera.MainThreadDraneRa` and calls its `reportException` in two catch blocks. One is around applying a text style's size to a `TextView`, and it then still sets the text. The other is around detaching and releasing a `BaseWebView`. In both cases the exception is swallowed and only reported. The class is being renamed to `MainThreadErrorCatcher`, which describes its job of catching and reporting errors. Keeping the old name through an alias or a forwarding class would leave two names for one thing. So I am updating the import and each call here, and the same edit goes into the other Java and Kotlin files that use it, including fully qualified Kotlin references such as `dranera.MainThreadDraneRa.reportException`.

The behaviour must not change. Each catch block should still report and swallow the exception, and the code that follows it should still run. A search for the old name should also find no uses left. I expect the build itself to be enough of a test, since any call site I miss will fail to compile once the old class is gone.